The app picker base fragment no longer fits the screens built on it. Subclasses such as the app-timer item picker want to give the title and the exclude-header choice as plain properties and to skip whatever they do not need, but the base still requires an abstract title id and an abstract header function. Picker screens also need a shared way to show their view model's app-list state (loading, or the apps to pick). Without these, the screens cannot build or show their lists.

Today `BaseAppPickerFragment` declares `titleId` as abstract and `shouldShowExcludeHeader()` as an abstract function, and `onViewCreated` calls that function to decide whether to inflate `exclude_app_header`. Every subclass must implement both in exactly that form. `SelectItemFragment` already wants to override `titleId` as a property and to leave the header at its default, so both members should become open properties with defaults. I make the header flag default to false. For the title I add an open `title` that defaults to 0 and have `titleId` read it by default, so a subclass can override either one. This does not recurse, because `title` never reads `titleId`. If neither is overridden the id is 0, which is probably not a valid string resource, so I will check that every picker overrides one of them.

The item picker now collects `viewModel.usageState` while resumed, and the values reach the fragment untyped. So I add a small helper in the base that takes `Any?` plus the saved bundle and passes the value to the existing `renderUiState` only when it is an `AppListState`. Any other value is ignored instead of throwing.

The unsynchronized lazy for the select layout is kept with the same behaviour, but I use Kotlin's `lazy(LazyThreadSafetyMode.NONE)` instead of `CommonUtils.createUnsafeLazy`. It is still read on the main thread and only after onCreateView. Tests should pin down three things: the header is absent by default, `titleId` falls back to `title`, and non-`AppListState` values leave the list untouched.